Two robolectric test classes each carry their own copy of the socket plumbing, and the copies have drifted. Between tests, one class closes the app's shared socket connection before forgetting it. The other, `TabsActivityTest`, only forgets it, so the old connection can stay open and registered while the next test runs as a "new app process". Both classes also repeat the same loop: open a separate socket, register it, and send chats once a second until the screen shows them. I want both classes to reset the socket the same, closing way, and to share one chatting routine.

Today `TabsActivityTest.server()` sets the private static `socketConnection` field of `SocketConnection` to null through reflection and does nothing else to it. `CaseActivityTest.resetSocket()` reads that field first and calls `destroy()` on any connection it holds before nulling it. Both test classes also build their own socket with `IO.socket(StubServer.url, ...)` and `forceNew`, emit `register` with a token, and then inside `waitUntil` emit `chat` JSON at most once a second until a view condition holds. After that they disconnect.

The gap in the tabs test is that forgetting is not closing. The previous test's connection probably keeps its socket alive and registered with the stub server. That undercuts the "new app process" premise the `@Before` comment states, and it could let a stray socket see or react to later chats. The repetition also makes it likely the two copies drift further apart.

I'll put two helpers in the shared test-support file in `com.norvatra.cardionet`, next to `login`, `signIn` and `waitUntil`. One forgets the connection the way `CaseActivityTest` does: it reads the field, calls `destroy()` on it if present, then sets it to null. The other sends chats until a condition is met. Its chats are a vararg of case-id-to-message pairs, because `CaseActivityTest` sends to both 102 and 101 on each tick, and the pairs keep that order. Its condition is a trailing lambda. I'm not folding the whole `login` step into the chat helper. `TabsActivityTest` logs in per call while `CaseActivityTest` reuses `user.token`, so the helper takes the token and accepts a nullable String to fit both. The `IO`, `JSONObject` and `SocketConnection` imports move out of the test classes into the helper file.

Edge cases: on the very first test the field is null, so the safe call to `destroy()` must simply skip. The chat helper must still make a socket of its own rather than reuse the app's, since it is meant to simulate another user. Both test classes keep their existing assertions unchanged. What they should go on pinning down is that a chat in case 101 reaches the row for "Ramesh Kulkarni" after sign-in, and that a chat for 102 stays out of case 101's feed. Now the tabs tests also start with no leftover connection.